Every banner in the app passes bare numbers like 6 and 1 as indicator gravity and banner style. Readers can't tell what the numbers mean, and the calls break silently if the library's values change. Each call should state its intent by name and look the same as the others.

In HomeClassifyFragment, after the images are set, the banner gets setIndicatorGravity(6) and setBannerStyle(1) before the image loader and start. Those are raw ints handed to the youth banner library. The same pair is copied into many other banner setups across the app. One of them even carries a comment noting that raw ints are passed. The intent is a centered indicator with a circle indicator style. The library's BannerConfig class exposes named constants for these, so I'll use BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR and add the import. That beats defining my own constants, which would only duplicate the library's and could drift from them.

The substitution should not change what renders, but only if those constants really equal 6 and 1 in the library version in use, so that needs a check. Every other call site with the same pair should be switched the same way so the style stays consistent. A test, or at least a manual look, should confirm each banner still shows a centered circle indicator.